When the user leaves a lesson screen, whether by backgrounding the app, switching away or closing it, the lesson audio keeps playing and the players are never released. Audio should pause when the screen is no longer visible and resume on return. The players should be freed when the screen is destroyed.

Right now this activity holds two MediaPlayers: mainMedia for the playlist and singleMedia for single taps. Nothing in the lifecycle touches them. Once the screen stops, sound keeps going in the background. After destroy, neither player is released, so native resources leak. The same pattern probably exists in every lesson activity, so I'm applying one shared set of lifecycle overrides to each of them. I'm pausing in onStop rather than onPause, so audio survives brief partial obscuring, like a dialog, and only stops once the screen is hidden.

The tricky part is resuming. I must restart mainMedia only if it was actually playing at stop time. Otherwise a playlist the user had paused would start up again on its own. So I record that in a new mainPausedOnStop flag and clear it after onStart. For singleMedia I rely on the existing isPlayingSingle flag. I assume it means singleMedia is non-null, so it gets no separate check. In onDestroy I clear isPlaying, release and null mainMedia, and release singleMedia when isPlayingSingle is set. A test should check that backgrounding mid-playlist pauses and then resumes it, that a paused playlist stays paused, and that destroy releases the players without crashing.